PostRequest and the other request classes still build their HTTP bodies and callbacks with helper types whose names (g.m.a.j.c, its method v, and the callback g.m.a.j.g.d) say nothing about what they do. We want readable request-parameter and callback types throughout, so the networking code can be maintained.

Right now PostRequest.post stores codeing in the static code field and builds the signed JSON with ParamUtil.buildSignedParams. It wraps that JSON in a StringEntity and hands it to a g.m.a.j.c instance through v(). An UnsupportedEncodingException is swallowed there. The callback parameter is typed g.m.a.j.g.d<String>. It is unclear what those names stand for, and every process class in app.account repeats the same pattern, so a reader has to guess each time.

I'll move to RequestParams with setBodyEntity from app.http.lib.request and ResponseCallback<String> from app.http.lib.request.callback. I'll do the same in the sibling process classes, dropping the imports of g.m.a.j.c that three of them have. Adding an alias or wrapper would leave both vocabularies in use, so I'll replace the types outright. One account class also switches from SdkApiFactory to YkhwApiFactory. Changing post's parameter type breaks every caller that passes the old callback, so all callers need a look and probably have to change too. I'm not touching how the exception is handled here. A test should check that the request body carries the signed JSON, that code picks up the value passed in, and that the callback passed to post is the one invoked.